When the floating ad button is requested twice in quick succession, the app can crash. Both requests queue work on the UI thread, and the second one tries to add the same button view to the activity again. Repeated calls should leave exactly one button on screen and must not crash.

In BidmadManager, showing the floating button posts a Runnable to mActivity.runOnUiThread, and that Runnable calls mActivity.addContentView with floatingButtonView and MATCH_PARENT layout params. Any check made before posting happens too early. Two calls can both pass it before either Runnable runs. The second Runnable then adds a view that already has a parent, and Android rejects that with an exception. The fix is to check floatingButtonView.getParent() == null inside the Runnable, right before adding. All these Runnables run in order on the UI thread, so nothing can slip in between the check and the add. A lock or flag set on the calling thread would need more care to get right than this check does.

The check only skips the add. It does not move a view that is attached to some other activity. The companion change in BaseAppOpen clears mActivity when that activity is destroyed, which probably helps here, but the path for an activity being recreated still needs a look. A test should make two back-to-back calls and confirm that the second Runnable does not throw and that the button is added only once.